When login is launched from whatever activity is on top, it is started for a result with request code 0. Callers cannot reliably tell the login result apart from other results using 0. Login should return under its own distinct, shared request code so callers can react to it.

The static launcher in LoginActivity takes the top activity from ActivityUtils.getTopActivity() and calls startActivityForResult with a literal 0. Zero is the default many screens use, so any onActivityResult handling a login return cannot distinguish it from other launches. When there is no top activity, the code falls back to a plain startActivity on the application context. No result is possible there, and that path stays as it is.

I'll use a named constant, LOGIN, in a shared ReqCodeConst class rather than another magic number. That way every activity checking for the login result refers to the same value. Before picking the value I need to check it doesn't clash with request codes used elsewhere. Activities that currently match the login result on 0 probably need updating to compare against the constant. A test should confirm the started intent carries ReqCodeConst.LOGIN as its request code.